The daily Surah reminders show the wrong text. The Al-Kahf notification displays the message meant for Al-Mulk, and the Al-Mulk notification displays the Al-Kahf message. Each reminder should show its own surah's message so users are prompted to read the right surah.

In NotificationScheduler's switch on the request code, the DAILY_AlKahf_CODE branch sets the intent action, reads the notification body from R.string.dailyremindersora2, and calls showNotification with the app name as the label. The DAILY_AlMulk_CODE branch does the same with R.string.dailyremindersora3. The resource texts are probably fine. The fault is that the two branches reference each other's string IDs, so each notification carries the other surah's wording.

The smallest correct fix is to swap the two resource references. Al-Kahf then reads dailyremindersora3 and Al-Mulk reads dailyremindersora2. Renaming or editing the string resources would touch every locale file for no gain. Actions, codes and labels stay the same, so scheduled alarms keep working. A test should fire each code and check that the notification text equals the matching resource string.